The rifle and its parts (stock, barrel, scope, magazine) are drawn by calling the rifle renderer directly, outside the game's normal item rendering. The rifle should draw the way any other item does: in the player's first-person hands when held, and wherever the game resolves an item's model into a render state, such as a GUI slot or on the ground. Because the rifle animates through its actions, item renders must be flagged as animated so they redraw every frame instead of being cached. The test should exercise this through the game's own paths rather than the private entry points.

Today the test reaches the rifle through two static entry points on `RifleRenderer`: `render(stack, 0, pose, collector, 0)` for the held rifle and `item(stack, context, pose, collector, 0, false)` for item displays. That only proves those methods run when called by hand. It says nothing about whether the game calls them. Whatever hook used to route hand and item drawing into them is outside the normal pipeline. The game draws the held item through `FirstPersonHandsAndItemsRenderer` and every other item through `ItemModelResolver` into an `ItemStackRenderState`, so the rifle has to join that pipeline.

My plan is for the rifle and part items to get their visuals from their item model: a custom model or special renderer that the resolver appends as layers. That way the first-person path and the GUI or ground path both reach it without extra hooks. I prefer this to patching the hand renderer and the item renderer separately, which is what the two direct entry points imply. Two bespoke hooks drift apart, and a direct call skips the render state, so the game's per-frame decisions never see the rifle. The existing static methods probably shrink or become internal helpers behind the model. I still need to check which other callers use them.

The animation is the delicate part. The rifle's look depends on `RifleItems.animation(stack, action, gameTime)` and on `RifleState` (scope, large magazine, ammo). An item render that is not marked animated can be cached, for example in GUI slots, so the rifle would freeze mid-action. The layer the rifle contributes has to mark the render state as animated. The test pins this by asserting `isAnimated()` on the state built for `ItemDisplayContext.GUI`. I expect the flag to be needed for every action, including the idle value -1, since the test asserts it for all of them.

The cases to cover are the same ones the test already loops over: actions -1, 0, 1, 2, 7, 10, 12, 14 and 18, crossed with `new RifleState(15, 8, 3)` and `new RifleState(7, 4, 0)`. That gives with and without scope and large magazine. The separate parts only need to draw on the ground. `RifleGeometry.get("rifle").length("fire")` still equals 1F, so the scene data stays the same. The scenes are placeholders with no meshes, so the test can only check that drawing does not throw and that the animated flag is set, not count submitted geometry.

For the hand path the test needs the player to actually hold the rifle. It sets the main hand slot, submits a fresh `FirstPersonHandsAndItemsRenderState` and `PlayerRenderState` through a `FirstPersonHandsAndItemsRenderer`, then clears the slot afterwards so later tests don't inherit a held rifle. I'll need to check that submitting with default render states really reaches the held item rather than returning early. If it doesn't, the test passes without touching the rifle.

For items I'll add a small helper that mirrors what the game does. It creates an `ItemStackRenderState`, calls `appendItemLayers` with the level and player, and submits with `OverlayTexture.NO_OVERLAY`. It returns the state so the caller can inspect `isAnimated()`. The model definitions and the code that registers the rifle's special renderer change alongside this so the resolver finds it.